Preference writes across the app go through the oddly named `putBoolean2` and `putInt2` on `AppPreferences`. The names are unclear and sit awkwardly beside the plain `getInt` reads. Callers should use plainly named boolean and int setters so preference code reads consistently. Stored keys and values stay unchanged.

In ClearDataActivity's checked-change handler, the `location_access`, `downloads` and `open_tabs` cases each store the checkbox state through `AppPreferences.getInstance().putBoolean2`, under the keys "clear_location_access", "clear_downloads" and "clear_open_tabs". The cookies case already uses a dedicated `setClearCookies`. The "2" suffix tells a reader nothing. I am moving these calls, and the same pattern in NotificationActivity, ClearDataDialog, PermissionHelper, BrightnessDialog, App and VersionMigrator, over to `putBoolean` and `putInt`. The key strings and the written values stay exactly as they are.

Before switching, I still need to confirm that `AppPreferences` exposes `putBoolean`/`putInt` with the same write behaviour as the suffixed versions. In particular, they should persist the same way, because the activity reloads these values. If the suffixed methods become unused, they can probably go. A test should check that toggling each of the three checkboxes stores the expected boolean under its unchanged key and reads back the same way.